Several service implementations assign a call's result to a local variable and then immediately return that variable. CompanyProvideByHSEServiceImpl and others are among them. The extra variables add noise and trip static-analysis warnings. We want these methods to return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In CompanyProvideByHSEServiceImpl, three methods follow the same pattern. The method that looks a company up by id, and getByName, both convert a found Company through companyBaseInfoModelUtil.company2model into a local CompanyBaseInfoModel and then return it. Another method does the same with the list from superviseService.getNameCodeByCodes. None of these locals is logged, checked or changed before the return, so each one can be inlined into the return statement. The null checks and the fallback new CompanyBaseInfoModel() stay exactly as they are. So does the early return of null when codes is empty.

The same cleanup applies across the other provider and service classes. In the paging methods, I keep the PageHelper.startPage call immediately before the query. I also keep the list local where the comments say PageInfo has to wrap the list PageHelper returned. Only the PageInfo temporary gets inlined. No test is needed beyond the existing ones still passing, since the returned values are identical.